Three problems in the activity web dialog and the portal calls need fixing and need tests. Any link tapped in the activity page opens inside the dialog, even when it points to another site. Those links should open in the system browser, and the dialog should stay on the portal page. When a page restarts before it finishes, its load-timeout timer keeps running alongside the new one. The user-beans and activation lookups also fail on a server answer with no `*` marker. They never report back to the game, which then waits for an answer that never comes. The game should receive an empty result instead.

At present `shouldOverrideUrlLoading` in the web dialog passes every URL to `view.loadUrl`. A link to any host therefore replaces the portal page inside the dialog, and that foreign page keeps the page bridge the portal's own pages rely on. I want links on the host of `strUrl` to keep loading in place, and everything else handed to an `ACTION_VIEW` intent. An allowlist or a URL-prefix match would be stricter. I'm using exact host equality through `TextUtils.equals` on `Uri.getHost()` because it needs only `strUrl`, which the dialog already keeps, and it copes with URLs that have no host. The trade-off is that a subdomain counts as another host. The test opens the dialog via `huoDongCallByCpp` and calls the client directly with a foreign URL. It checks that the last loaded URL is still the original page and that the next started activity carries the foreign URL. It then checks that a same-host link does load in the view. Since `LoadUrl` now sets cookies on a background thread and posts the load back through `mHandler`, the test has to wait for `openedUrl()` before it touches the view.

`onPageStarted` creates a fresh `Timer` each time without cancelling the previous one. A redirect or a restart therefore leaves an orphaned timer thread that can still fire its timeout. The fix is to cancel any existing timer before making the new one. To pin this down, I snapshot the live threads, start a page twice, finish it, and wait until no new thread whose name starts with "Timer" remains. That assumes `onPageFinished` cancels the current timer, which I still need to confirm. The check also rests on `java.util.Timer` naming its threads that way.

The two portal lookups only check that the result is non-empty and then call `substring(0, indexOf('*'))`. With an answer like "busy", `indexOf` returns -1, the substring throws, and neither `nativeReturnActivityBean` nor `nativeReturnActivation` is ever called. Checking for the `*` itself covers both the empty answer and the unmarked one, and it sends an empty string to the game. I'm adding a second round to each existing test that serves "busy" and waits for the empty native call.

Other changes go alongside these tests. The progress dialog is dismissed rather than hidden. The egame event values travel in `msg.obj`. The login request joins `macThread`. The downloaded APK is given mode 644. Retries break out early. I keep those under their own tests and leave them out of this file.